Our Facebook ad analytics events attach device details inconsistently. The share-result placement sends whatever DeviceInfo.getDescription() returns, while other placements use getDeviceInfo() or getSummary(). So the same event parameter carries differently built strings depending on the screen. We want every Facebook ad load, failure and click event to report the same device summary, so the figures can be compared and filtered across placements.

In the share-result ad class, onAdsLoaded reports SHARE_RESULT_ADS_FACEBOOK_LOAD_SUCCESSFUL with DeviceInfo.getDescription(). onAdError reports SHARE_RESULT_ADS_FACEBOOK_LOAD_FAILED with the error message, an "=" and the same description. The sibling classes pick among several DeviceInfo accessors: the sticker-select and my-studio ads use getDescription(), the exit-home, share-dialog and pop-home ads use getDeviceInfo(), and the material store uses getSummary(). That mix is the cause of the inconsistency, not anything in this class's loading logic.

Rather than pick one of the existing accessors and hope its format suits everyone, I'm routing all of these calls through one getDeviceSummary() on DeviceInfo. It needs to exist on DeviceInfo and is probably best built so the old accessors' callers move over cleanly. Whether the old methods can then be removed still needs a look for other callers. The event names and the "message=device" layout of the failure payload stay as they are, so only the device part of the value changes. A test should check that a success event carries exactly getDeviceSummary() and a failure event carries the error message, "=", then that summary.